When a doctor opens one unreplied patient's conversation from the waiting-for-reply queue and then opens a second patient's conversation, going back to the first chat and tapping the extend button on its 极速问诊 title extends the wrong patient's consultation. The request goes out with the second patient's id. Each open conversation should act on its own patient, no matter how many chats were opened afterwards. Otherwise a doctor can silently extend time for someone they did not mean to, while the patient they are actually talking to runs out of time.

The conversation activity keeps the patient id in a public static `targetId`, assigned from the intent extra in its setup. The field's own comment says it is shared by every instance and that the callbacks read it when they run, not when they are created. The click listener on `tvChatTitleExtend` calls `delayExpiredAt` with that static value. After a second conversation is started, the static holds the second patient's id, so the first screen's extend button sends that id instead of its own.

I will keep the static field, because other code probably reads `ConversationAct.targetId` and that still needs a look. I will also add a per-instance `mTargetId`, captured at creation. The extend listener will use `mTargetId`. I will also shadow the static with a final local copy inside the setup method, so any lambdas created there capture this activity's id rather than the shared one. Making the static field non-static would be cleaner, but it risks breaking outside readers. I will update the comment on the field to match the new behaviour.

Opening the second chat may also re-run `initPager`, which currently builds a fresh `ChatComponent` on every call and would stack components in `fl_main`. I will reuse the existing one: either the `chatComponent` field, or whatever `findFragmentById(R.id.fl_main)` returns if it is a `ChatComponent`, creating a new one only when neither exists. The brief-dependent voice setup stays guarded, as it is now.

The test should seed an unreplied-patients list with two 极速问诊 patients, P401 and P402. It should seed a chat brief with `chat_service_type` 9 and `reply_status` 1 so that the extend control gets a listener, and seed a `delayExpiredAt` reply. It then opens the queue and taps the first patient, then the second. It asserts that the second activity's intent carries P402. It then taps extend on the first activity and checks that the recorded `delayExpiredAt` request has a `user_id` of P401. That assertion is exactly what fails today.